In `computeFitRect`, the half-page-width value is stored in a variable named `pageW2`. The name does not say what it holds, and it can be misread as a second page width. The name should make the sizing logic clear at a glance, and the behaviour must not change at all.

`computeFitRect` reads the page's right and bottom edges and the bitmap's dimensions. It stores `pageW/2f` in `pageW2` and uses that as the default destination width. The height is scaled to keep the bitmap's aspect ratio. If the bitmap is narrower than that half width (strict less-than), it falls back to its own size. The only problem is the name: `pageW2` looks like a second width rather than half of one. I'll rename it to `halfPageW` at its declaration, at the assignment to `destW`, and in the `bmpW <` comparison. The Chinese comment about the source width being smaller than half the page still applies as written.

I am not restructuring anything or inlining `pageW/2f`. Keeping a single named value avoids repeating the division and keeps this a pure rename. Nearby classes have similar leftover names, such as `renderView2`, `arrayList` and `str`. They deserve the same treatment, but each one is independent. Nothing outside this method refers to the local variable. A test only needs to confirm the fitted rect is unchanged, including a bitmap exactly half the page width, which should still scale.